The level-loading logic in GameMain tracks its state through `levelLoadingStatus` and compares it against the bare numbers 0 and 2. Nothing says what those numbers mean, so the pre-game flow is hard to read and easy to break when someone edits it. The states should be named so the code explains itself, and behaviour must stay exactly the same.

Right now, level setup sets `levelLoadingStatus` to 2 when it has to start loading a new background resource file (when `loadedBackGroundIndex` differs from `backgroundIndex`), and to 0 otherwise. In `inPreGame`, any nonzero status makes it call `coreRef.loadResources()`. When that reports ready while the status is 2, the status goes back to 0. The pre-game window only handles input once the status is 0. So 0 means everything is loaded, and 2 means a background load is in progress. I'll replace the literals with named constants, `LOADING_STATUS_ALL_READY` and `LOADING_STATUS_BACKGROUND`, using the same values. An enum would be more type-safe, but the field is an int and may be touched elsewhere, so constants keep this a pure rename.

The constants have to exist as int fields holding 0 and 2, either in this class or in `GameMainCommon`, and I still need to check which. The value 1 is skipped, so some other state probably exists. I should look for any other place that assigns or tests `levelLoadingStatus` with literals and convert it too, leaving the values unchanged. A test should confirm the same cases as before: when the background index is unchanged, the status goes straight to ready; when it changes, input stays blocked until the load finishes.